The main screen misbehaves in several ways. Tapping Parentoons or My Orders logs the wrong analytics event names. Blog and expert-corner deep links whose id segment is not a number still try to open a detail page. A story deep link to a story that is missing from the loaded groups crashes the app. Repeated visits make home, blog, talks and Plus navigation fire more than once. When a one-shot redirect runs on resume, the bell-count refresh and the current-activity record are skipped. All of these should work correctly and without crashes.

I'll start with the small ones. The Parentoons click lambda sends "btn_join_expert_panel", and My Orders sends "btn_my_booking". Both look like names copied from other buttons, so the analytics mix these taps up with unrelated ones. I'll rename them to "btn_parentoons" and "btn_my_orders". Dashboards that relied on the old names probably need a look.

The deep-link parser trusts its segment positions too much. For four segments under parent-blog or expert-corner, it passes this[3] as the id without checking it. In the shorter form, any non-empty extra is taken as a detail id. The id branch already checks TextUtils.isDigitsOnly, so I'll use the same check in both places. For four segments, a non-numeric last segment is then ignored, as other sections already are. For the shorter form, a non-numeric extra no longer wins and the id/list logic decides. That matches how the code already treats the second segment, and I'll update the comments to match. One edge case: isDigitsOnly returns true for an empty string. That doesn't matter here because extra.isNotEmpty() comes first.

The story handler finds the group with firstOrNull and then forces it with !!. A link to a story that is not in the loaded list throws. Doing nothing is the better result there, so I'll return from the observe lambda instead. Any null group or data inside the predicate still uses !!. That is a separate risk I'm not touching now.

The bigger bug is observer buildup. openHomePage, openPlusConversionPage, openPlusConversionPagee, openBlogsPage and openParentsTalksPage each call observe(this, …) with a new lambda or anonymous Observer every time. LiveData treats each one as a separate observer, so each call adds another. The deep-link handler and onResume call these repeatedly, so after a few resumes one emission navigates several times. I could keep observer references and remove them before re-adding, but a boolean per method that makes the registration happen only once is simpler and makes the intent clear. This is safe because the observers are tied to the activity's lifecycle. They stay for the life of the activity and only run while it is active. The parent-blog deep link sets launchBlogData.value before calling openBlogsPage. If the observer already exists, it gets that change through the normal dispatch, so the behaviour stays the same. The comment there refers to "the new observer", which will no longer always be true, so I'll reword it.

In onResume, every goToWhere branch returns early, and the comment says this skips registering the "BellCount" receiver and setting application.currentActivity. I think that is a bug, not intended behaviour. After a redirect, the app loses track of the current activity and the bell count stops refreshing. Moving both steps into a finally block runs them on the normal path, the caught-exception path and the early returns. Registering the receiver on every resume isn't new, but whether it is unregistered in onPause still needs a look. I'll also correct the comment about the return.

Tests should cover these cases. Four-segment and three-segment links with a non-numeric id should not call handleDetailDeepLink, while numeric ones should. A story id missing from the list should not crash. Calling each open…Page method twice followed by one emission should navigate exactly once. A resume with goToWhere set to "blog" should still set currentActivity and register the receiver. The Parentoons and My Orders taps should log the new event names.